The Robolectric UI tests each lay out RecyclerView lists and pull row views by hand, and the same measure/layout/view-holder boilerplate is copied into the scores and purchase tests. Test code for reading list rows should be shared, so every test gets fully bound rows the same way.

Right now ScoresActivity's test has a local shown() that measures the list with measure(0, 0), lays it out at 0, 0, 1000, 5000, then walks every adapter position through findViewHolderForAdapterPosition. StarsTest does the same layout pass in purchaseScreen() and keeps a private row() helper. After a delete, the scores test reaches for position 0 without re-laying out first, so it only works because shown() happened to run just before. I'll add a RecyclerView.rows() extension to the shared test utilities, next to tap() and text(), that always does the layout pass and returns every row's itemView.

Doing the layout on each call is the point. It costs little, and it means rows stay correct after the adapter changes. purchaseScreen() can then return the list without laying it out, and row() goes away. Both test files switch to rows(), and the assertions stay as they are.